The podcast list activity calls its shared helpers (UiHelper, ActivityHooks, ActivityUtils, DateParser, TimeFormatter and the theme lookup object) through single-letter method names like a, b, c, e, f, g and h. Many of these are overloads told apart only by their argument lists. Sibling podcast activities call the same helpers under different, descriptive names. This screen should use one consistent, readable set of helper names, shared with its siblings, so the code can be read and maintained. Behaviour should not change at all: titles, theming, menus, lifecycle hooks and time display must work exactly as before.

Right now this activity reaches every shared helper through names that say nothing. UiHelper.a alone is called seven ways. With (this, themeId) it gives the fallback share title. With (this) it returns the theme index. With (ab, false, style) it sets up the action bar. With (this, ab, themeId) it applies the theme. With (inflater, menu, true) it adds the overflow items. With (this, item) it handles a menu selection. With (ab, themeId) in onStart it updates the action bar. ActivityHooks works the same way. Letters h, g, e, f and d sit in onBackPressed, onDestroy, onPause, onResume and onStop. The two-argument a is used once for the content layout in onCreate and once to start an activity from onListItemClick. There is also a c() with no arguments and a c(this) with one. A reader has to work out each call from its argument types and where it sits.

The sibling activities already spell these operations differently from each other: getAppName, getThemeName, notifyBackPressed, onActivityBackPressed, runWithHooks, ThemeHelper2.apply and so on. The goal is one vocabulary for all of them. For this file, each call keeps its arguments and only takes the agreed name. The share-title fallback becomes getActivityTitle. Theme lookup becomes getThemeIndex, action bar setup becomes setupActionBar, theming becomes applyTheme, and the overflow menu becomes addCommonMenuItems. Menu dispatch becomes handleMenuItem and the onStart call becomes updateActionBar. The lifecycle hooks are named after the callbacks they sit in. The layout call becomes setupLayout, the runnable call becomes launch and ActivityUtils.a becomes init. themeManager.a becomes lookup, DateParser.a becomes parse and TimeFormatter.b becomes formatMillis.

I could instead wrap the cryptic helpers in local private methods with readable names. That would fix only this file and leave the siblings disagreeing. Renaming at the call sites to the shared names is the only choice that gives every activity the same API. It also removes the overload guesswork, because each operation ends up with its own name.

The tricky spots are the overloads. ActivityHooks.c() and ActivityHooks.c(this) are different operations. The no-argument one runs inside the playlistIsExpandable branch before the status is read, so I map it to onRestart. The one-argument one sits in onStart, so it becomes onStart. If I swap them, it still compiles only if both signatures exist, and the hooks would fire at the wrong time. The two UiHelper.a calls that take an ActionBar need the same care. The three-argument one with the style lookup is the one-time setup. The two-argument one with themeId runs on every start. The three date-formatting branches in the title builder, for album plus year or year alone, must all switch to parse.

The helper classes themselves have to carry the new names. Their old letters and the sibling-specific names probably go away, so every call site in the other activities needs the same update at the same time. AudioServiceReceiver also lives here and calls TimeFormatter, so it moves to formatMillis too. I still need to check that nothing else in the project calls the old names. I also need to check that no new name collides with an existing overload in a way that quietly resolves to the wrong method.

For verification, the first check is a clean compile across all activities. Beyond that, a test should confirm four things. The share text falls back to the listening_to string with the activity title when the item description is empty. A year is formatted as an abbreviated date in the header title. The seek receiver writes the formatted elapsed time. Each lifecycle callback reaches the matching hook, with onStart and the restart hook kept distinct.